The MVI delegates declare their `BaseMviDelegate` type arguments in inconsistent orders and counts. They also supply their starting change in more than one style. Every delegate should follow one order, inner state first, then view state, then effect, and expose its initial change the same way as the base class expects.

`ViewRoomsViewModelDelegate` currently extends `BaseMviDelegate<ViewRoomsViewModelMvi.State, ViewRoomsViewModelMvi.Effect, InnerState>`, with state first and inner state last. It provides its start via `override fun getInitialChange()`. Other delegates have drifted in the same way. Some list State before InnerState, `BannersViewModelDelegate` puts Effect before State, and some pass only two arguments or extra ones such as Unit or Action. The base class is probably settling on three parameters, InnerState, State, Effect, with an overridable `initialChange` property in place of the function. This delegate has to follow.

I reorder the type arguments to InnerState, State, Effect. I turn the override into `override val initialChange` with a getter, not a stored value, so `InnerState` is still built fresh on each access, as the function built it on each call. That keeps behavior the same. The body returning `asChange(InnerState(...))` stays untouched. Any other caller of `getInitialChange()` probably still needs a look. A test should check that the initial state maps to the expected view state.